The page behaviour test checks the tel: hint but says nothing about mailto: links or downloads. A mailto: link should be intercepted and show the bare address in a hint dialog, as tel: does. A page that starts a second download after its one load must not close the screen. Without test coverage, a regression in either case would go unnoticed.

Today pageBehaviour loads a page from an intent carrying html_url. It checks the title and loadFinsh. It checks that shouldOverrideUrlLoading returns true for a tel: link and that the latest dialog's android.R.id.message holds the number. Then it covers .apk links, load errors and back navigation. Two paths get no coverage: mailto: links and the DownloadListener that Robolectric's shadow exposes. The download listener probably finishes the activity when a page turns out to be only a download. That is fine for a single load, but a page that fires a second download afterwards should not tear down the screen. How the page handles both cases still needs a look before I rely on it. If it does not behave this way, it has to be fixed as well.

I am extending the existing test rather than writing a new one, because the setup (intent, shadow WebView, client) is already there. For mailto:shop@example.com, the test asserts that the URL is overridden and that the dialog message is the address without the scheme. Next, it fires onDownloadStart twice with application/pdf and empty user-agent and disposition strings, then asserts that page.isFinishing() is false. These checks go before the .apk step, since that step starts an activity and consumes the next started intent.